The resource tables in the game canvas have names that describe them wrongly, and this makes the loading and drawing code hard to follow. `levels` and `levelImages` do not hold levels. They hold drawable HUD/sprite elements and their images. `entryKinds` gives each stage's map file number, and `entryMaskA`/`entryMaskB` are per-stage bitmasks of which elements and images the stage needs. The slot indices have vague names too (`hudMenuSlot`, `otherMenuSlot`, `hudSlot`). Please rename these so each says what it holds. Game behaviour must stay exactly the same, and the references in other classes and doc comments must be updated to match.

I am working on the resource code in GameCanvas. During global loading it reads a header of five byte counts and then per-stage tables. `levelCount` sizes `levels` and `levelImages` (each has `levelCount + 1` entries, and the extra one is `loadedGroup`). `entryCount` sizes `entryKinds` and the masks. In `loadLevel`, `entryMaskB[stage]` decides which sprite images from `/ib` get loaded, starting at index `firstLoadedGfx`. `entryMaskA[stage]` decides which HudElement entries get built, starting at `firstLoadedLevel`. `entryKinds[stageIndex]` is appended to "/m" to open the stage's map stream. So every one of these is misnamed. "levels" are HudElements. "entryCount" is the stage count, since it indexes by `stage`. The masks select elements and images per stage.

This matters because readers get misled. The expression `levels[hudMenuSlot]` in `drawHudPanels` makes it look like a level is being drawn. `hudSlot` is really the loading-bar element: it is fetched by `tileAt(16, 1)` and drawn with a frame of `1 + (loadProgress - 1) / 10`. `otherMenuSlot` is the icon element drawn on the stats screen.

I will rename and change no logic. `levels` becomes `elements` and `levelImages` becomes `elementImages`. The counts become `elementCount`, `firstStageElement`, `firstStageImage`, `tileImageCount` (it sizes `tileImages`) and `stageCount`. `entryKinds` becomes `stageMaps`. The masks become `stageElementMask` and `stageImageMask`. The slots become `hudElement`, `statsElement` and `loadingBarElement`. The local variables `hudobject` become `hud`, or `icons` in `drawStats`. I am leaving `entryFlags` and `entryMaskC` as they are. I have not pinned down what they mean here, and renaming them on a guess would just swap one vague name for a wrong one. Another option would be to wrap these arrays in a small per-stage record class. That would change how the data is laid out and how it gets loaded, which goes past a readability fix, so parallel static arrays stay.

I have to be careful with the read order. The header bytes must still be read in the same sequence: element count, first stage element, first stage image, tile image count, stage count. Then the byte tables come in the order maps, flags, and the three long tables follow. A rename keeps that order only if I map each old name to its new one exactly. The unload loop still runs from `elementCount - 1` down to `firstStageElement` for elements. The image loop is bounded by `firstStageImage` and still indexes `elementImages`, the same array as before.

Other files refer to these static fields. HudElement.draw reads `GameCanvas.levelImages[image]`, and its class comment names that array. Actor draws through `GameCanvas.levels[GameCanvas.firstLoadedLevel]`. The ResourceBuilder comment on its place constants mentions `levels[]` and `levelImages[]`. All of these need updating, and so does the loadLevel doc comment that names the two masks. I should also search the project for any other use of the old names before I build.

For verification, the project should compile with no remaining references to the removed names. A run through should look the same as before. That means the loading bar advances, the HUD shows tries, gems and hearts, and the stats screen draws its icons. Each stage should also load its map and its masked subset of elements and images. A good check is that the values read from the resource header land in the same fields as before.